On phones set to a language such as Arabic or Persian, the timestamp sent to the charger when starting and when exiting AP setup may come out in non-ASCII digits. The device expects 14 plain ASCII digits like 20240101120000, so these commands can fail for those users.

Both the setup command and sendCmdExit build a timestamp with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The comment says the device expects 14 ASCII digits. sendCmdExit copies the bytes into a fixed 14 byte buffer with System.arraycopy. Under locales whose default digits are not ASCII, the formatter can output native digits. getBytes() then encodes them as multi-byte characters. The payload stops being valid digits, and in sendCmdExit the bytes can be longer than the 14 byte buffer, so the arraycopy throws instead of copying.

This is a wire format, not text for the user, so the formatter's locale should be pinned to Locale.US in both places. I am not post-processing the string or passing a charset to getBytes, because the cause is the digit shaping itself. I am leaving the time zone and the getBytes call as they are. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that both commands produce exactly 14 bytes, each an ASCII digit.